The banner ad agent's fields have names that say nothing true about what they hold. The map of loaded banner views per request is called "configJson". The map of their container layouts is called "callbacks". The requests that were dismissed and parked for later are held in "failCount". The screen's shorter side is stored in "ringBuffer", and the load delay is called "adView". The public static accessor takes its name from one of these misnomers. Anyone reading or calling this code is misled. I want every name to describe its content, with behaviour left exactly as it is.

Right now BannerAdAgent keeps its state in five public fields. The SparseArray called configJson maps a request id to its MMAdBanner. The one called callbacks maps the same id to the FrameLayout container. The one called failCount holds AdRequest objects: cacheRequest puts a request there and dismisses it, onFailed takes it out, and onAdShow walks it, re-caches any entry whose id matches the request being shown, then clears it. The int ringBuffer is set in init to the smaller of the two screen dimensions and later feeds ScreenUtils.getViewWidth. The int adView starts at 0 and is passed as the delay when doLoad is scheduled. None of these names matches its job, and failCount reads like a number when it is really a collection of dismissed requests.

So the fix is a straight rename with no change in behaviour. My names are bannerAds, containers, closedRequests, screenShortSide and loadDelay. The public static getFailCount returns that same collection, so it becomes getClosedRequests to keep its name in line with the field.

I could go further and make the fields private with accessors, or add comments and leave the names alone. Comments don't fix call sites, which still read as nonsense. Hiding the fields changes the class's surface, and other code may reach into them. I keep visibility, types and initial values as they are, so loadDelay still defaults to 0 and the three SparseArrays are still created eagerly. That keeps the change mechanical and easy to review.

The logic has to come through untouched. That covers the minimum-of-dimensions check in init and the reverse iteration in clearAll, which removes from both the banner and container maps. It also covers the loop in onAdShow, which calls cacheRequest while walking the closed-request collection and then clears it. I'm not touching that loop's structure here. The StringDecoder and StringDecoder2 calls and their arguments stay as they are. The width formula in doLoad is unchanged: viewHeight is still w * 54 / 360, and only the source variable of w gets a new name.

Other files have to follow. Every caller of the static accessor needs to be updated, and anything that reads these public fields directly needs a look too, probably other ad agents or the SDK manager. I should also search for any place that refers to these names by string, such as reflection or keep rules, although that seems unlikely.

Tests should show that behaviour is the same. After cacheRequest, the request's id should be in the closed-request collection, its entry should be gone from the banner map, and dismiss should have been called. After onFailed, that id should be absent from all three collections. After init, screenShortSide should equal the smaller screen dimension whichever way the screen is oriented. Scheduling a load should still use a delay of 0 by default. On top of that, a full build confirms that every renamed reference resolves.